In the advertising-ID lookup at app startup, the result is held in a `var` that is never reassigned. The lambda parameter is named `theAdId` even though it holds the whole info object, not the ID. This misleads readers and draws compiler warnings. The code should read clearly, and behaviour must not change.

Inside the IO coroutine, `adInfo` is assigned once from `AdvertisingIdClient.getAdvertisingIdInfo(baseContext)`. If the call fails it gets null from the catch path, and nothing reassigns it later, so `var` only makes the reader look for a mutation that never happens. Making it `val` states the real intent and probably silences the "could be val" warning. The `let` parameter `theAdId` is the whole advertising-ID info object, and the code then reads `.id` from it. That reads like taking the ID of an ID. Renaming it `info` fixes that, and `aAdid` can then stand alone as the actual string.

This is purely a readability change. The null-safe `let` chain, the SharedPreferences handling and the all-zeros / "00000000"-prefix check behave exactly as before. Inside the lambda I have to update every use of `theAdId`. No new tests are needed beyond confirming that the file builds and the existing startup behaviour still works.